The converted-schools list in the SRM screen has three problems. When the last page from the server holds exactly one school, that school never shows up in the list. Scrolling near the bottom can fire another page request while one is still in flight, so the same offset gets fetched twice. Recycled rows can show WhatsApp and call buttons that belong to a different school when the current school has no usable SPOC or principal number. The list should show every returned school, request each page once, and show contact buttons only when a real number exists.

Right now `getSpocSchoolList` receives a page in the Handler callback and puts every organization's usage table into `SchoolUsageMap`. It merges the page into `organizationsList` only when `tempLimitOrganizationsList.size() > 1`. The comment next to that check admits it: a one-row page is dropped from the visible list even though its table is stored. There is no reason to treat a single row differently, so the condition should be `> 0`. An empty page still does nothing. After the change the adapter is notified for any non-empty page, and the comment needs to say so.

For duplicate fetches, the scroll listener works out the next offset from the last visible position and `localSchoolCount`, then calls for the next page. Nothing stops it from doing that again while the earlier request is still pending. A scroll event fires many times, and the adapter count does not grow until the callback runs, so the same offset can be requested repeatedly. I'll keep a `mIsPageLoading` field. It is set true at the start of `getSpocSchoolList`, and the scroll listener returns early while it is true. It has to be cleared on every way out: the success branch (the path before `showLastSync(1)`), the `arg1 == 0` branch, and the catch block. If any of those is missed, pagination stops for good.

One gap remains. If the callback ever returns some other `arg1` value, the flag would stay set. I'll check which values the server call actually uses. I'm not adding a timeout for now. A simple guard flag is the same pattern the rest of the fragment already uses with plain fields, and everything runs on the main thread through the Handler, so no synchronization is needed.

For the buttons, the adapter's `getView` sets `whatsapp`/`call` and `whatsapp2`/`call2` to VISIBLE when a contact exists. When the contact is null or one character or shorter, the branch is empty. The only place the buttons get hidden is the `po == null` path. So a recycled holder whose previous school had numbers keeps its buttons visible, and tapping them would use stale listeners. The fix is to set both buttons in each pair to GONE in the "missing" branch, so every bind sets visibility explicitly. The comment on the `po == null` path, which currently describes the stale-button behaviour, also needs updating.

I considered clearing the buttons once at the top of `getView` and only making them visible later. Setting them explicitly in each branch keeps each contact's logic in one place and matches how the existing else branch is written.

Tests should check four things. A one-item response makes the adapter count go up by one. A second scroll event while a load is pending does not trigger another request, and the next one goes through after success, after `arg1 == 0`, or after an exception. A row bound first to a school with contacts and then to one without ends up with all four buttons GONE. Contacts of length one are still treated as missing.